Edit parts across the diagram editor talk to their shared action helpers and figure renderers through a different vocabulary in each class, with names like fillContextMenu, fillMenu, open, update, release, execute and updateFigure. Every edit part should call the same uniform set of operations, so the parts are consistent and easier to maintain.

In MethodEditPart, each entry point binds the editor's shared EditPartActionContext with setEditPart(this). The context menu method then calls fillContextMenu. onPropertyRefreshed calls setSelection(select) and then update(). onOpen calls open() and then update(). refreshVisuals returns early for customized models and otherwise asks the figure provider to updateMethodFigure. The other edit parts follow the same bind-then-act shape, but each spells the operations differently. I am moving all of them onto one protocol. Menus are built with buildMenu. Targeting an object goes through setTarget. The default action is performDefault. The closing step is reset.

This is a rename and leaves the call order alone. setEditPart still comes first in each method, the customized-model early return stays, and each helper's behaviour should stay what it is now. So I will rename the declarations in EditPartActionContext and in the figure provider, where updateMethodFigure becomes refreshMethodFigure, rather than add wrappers beside the old names. Any other callers of the old names still need a look. A test should check that onOpen and onPropertyRefreshed still run the same action and then reset the context, and that a customized model's figure is left untouched.